The file manager should refresh when its own file observer reports a change, and also when storage is mounted or ejected. Today the observer's broadcast, which names the changed path in a "path" extra and carries no data URI, probably never reaches the code that should react to it, so file lists go stale. Both kinds of event should reach their listeners, with the file event giving its path.

My guess at the cause is that the observer broadcast and the media mount/eject broadcasts go through one receiver under one IntentFilter. The media intents carry a file: data URI, so that filter probably declares a data scheme. An intent with no data does not match a filter that declares a scheme, so "file.manager.category.util.file_observer_broadcast" is dropped without a sound. I still need to check this in the receiver code, and also whether the path is taken from the "path" extra or from intent data, which would be null here. Loosening the one filter is not good enough, so I give each kind of event its own registration. FileEventReceiver gets a filter with the custom action and no scheme, and its listener is handed the intent and the path from the extra. MediaMountReceiver keeps the file scheme, and its listener is handed the action.

Each receiver has a register(context) entry point and a setListener, so callers and the test can attach to them. The test registers both receivers and records the path the file listener receives and the action the media listener receives. It sends the observer broadcast scoped to the app's package, then an ACTION_MEDIA_EJECT with a file:///sdcard URI, and idles the main looper. It then checks that the list holds exactly the path "/sdcard/a.txt" followed by the eject action, in that order. That order shows the intent without data is delivered and the media one still is.